The member list adapter, like several other adapters, still uses meaningless parameter and local names: the constructor takes s, flag and flag1, dispatchAction takes i and j, setShowApplying takes flag, and getSelectedUids builds an arraylist. To learn what a call passes, a reader has to look at the field assignments or the comments. I want these renamed so each name says what it holds: group id, admin status, whether to show applying members, action versus row position, and the list of uids. Behaviour must stay exactly as it is, so this is a readability cleanup only.

Today the MemberListAdapter constructor assigns s to groupId, flag to isAdmin and flag1 to showApplying. The groupId and isAdmin assignments sit inside the try that reads the current user, and showApplying is assigned after it. dispatchAction(i, j) puts j into message.obj as the row position and i into message.what as the action. setShowApplying copies flag into the field, and getSelectedUids collects uids into arraylist through the update clause of an empty-bodied for loop. All of it works. The problem is purely that the names carry no meaning.

I'll give each parameter the same name as the field it fills and assign through this., which ties every parameter to its field at a glance. That brings in shadowing. Inside the constructor, the bare isAdmin in the later if test now means the parameter, not the field. Both hold the same value only when the field assignment inside the try has run. If an earlier statement in the try threw first, the field would stay at its default while the parameter keeps the caller's value. The same applies to any other bare groupId, isAdmin or showApplying later in the constructor, so each one needs a look to make sure it still means what it meant before. I'll keep the odd empty-bodied loop and only rename its list to uids, because rewriting it could change the order of the selected uids, and this cleanup is supposed to change nothing.

The same cleanup goes through ActionHandler, GroupWorkListAdapter, FileListAdapter, ImageListAdapter and UploadTask. In ActionHandler the StringBuilder built from the group id becomes owner.groupId + "", which gives the same string. A test should check that dispatchAction still puts the position in obj and the action in what, that getSelectedUids still returns uids in selection order, and that a constructor where reading the user throws still ends up with the expected field values.